The indexing and completion code carries needless clutter: temporary locals assigned only to be returned or passed on once, redundant casts, copying of strings that are already strings, and unused imports. These produce compiler warnings and make the deserialization paths harder to read. Clean them up without changing behaviour.

In IndexEntryReferenceVariableType.deserialize, the code reads the string collection from the StructureReader into a local List, then adds it to entryKeys. It does the same with ReferenceFactory.deserializeTypesCollection for additionalTypes. Each local is used exactly once, and the only reason java.util.List is imported here is to declare them. I'm passing the reader calls straight into addAll and dropping the import. The order of the two reads must stay the same, because both consume the same reader in sequence, and this keeps it. No other behaviour changes, and the exception still propagates as before.

SequenceReferenceVariableType.deserialize has the same shape, so I'm cleaning it the same way. I'm also tidying the other spots that trigger warnings: the redundant casts in JSModuleIndexer and JavaScriptSelectionEngine, the new String copies in Builtins, and the single-use locals in JavaScriptCompletionEngine. A serialize-then-deserialize round trip test that checks the keys and types come back in order would pin down that nothing shifted.